Three problems on the report-editing screen. First, the reply and private toggles start with the wrong label colours: reply is off but its title shows blue, and private is on but its text shows gray. Second, when the location picker comes back with a "delete" result, only the "插入位置" label resets, and the report keeps its old coordinates and address, unlike the delete button. Third, each time the media grid is rebuilt, another "add media" tile can be appended, so duplicate add tiles appear and inflate video counts. All three should behave consistently.

In the setup code, replyTitle is set to Color.BLUE while replySwitch is set unchecked. privateText is set to Color.GRAY while privateSwitch is set checked. Blue probably means enabled and gray disabled, so the initial colours are swapped relative to the switch states. I swap them to match. I should still check whether the switch listeners apply the same mapping when toggled, so the colours stay consistent after the first tap.

For REQUEST_CHOOSE_LOCATION, the delete branch only resets locationText. The report still holds the old latitude, longitude and address, so a report can be submitted with a location the user thinks is gone. The comment says the "delete" result resets only the label text. I clear the same fields the button probably clears: latitude and longitude to 0, and the address to an empty string. The non-delete branch scales degrees by 1e6, so 0 is the natural "no location" value in those units. I should confirm that the delete button really resets to these exact values. I should also confirm that other code treats 0 and an empty address as unset.

showInfImages always appends a type-100 placeholder to report.getVideos(). The class docs say every video count and index includes that placeholder. A second call therefore adds a second tile and shifts the counts, including the pageType check that hides the gallery when images + sounds + videos == 1. Instead of removing and re-adding the tile, which would change its position, I scan the list for an existing type-100 item and append only if none is found. Tests should cover four things. Calling showInfImages twice should leave exactly one type-100 item. A delete result from the picker should zero the coordinates and empty the address. A normal location result should be unchanged. The initial label colours should be gray for reply and blue for private.